On the contacts screen, reaching the bottom of the list can fire several requests for the same page of contacts before the first one answers. The scroll listener sends a request every time it sees the bottom position, so the same page can be fetched twice and rows may be appended twice. Separately, if the user leaves the screen while a request is still out, the late reply or failure tries to show a toast without an activity, which can crash the app. Only one page request should be in flight at a time, and late callbacks must not crash.

Today the NestedScrollView listener in ContactsFragment calls getContacts with the user id whenever scrollY exactly equals the child's measured height minus the view's measured height. Nothing records that a request is already out. A fling that settles at the bottom, or a small nudge back and forth there, can report that same scrollY more than once, and each report enqueues another getContects call for the current page. Until a response arrives the page value has not moved, so these calls ask for the same page and their results are probably handled one after another, which duplicates rows.

The second problem is in the callbacks. In the page load, the friend request and the unfollow call, onResponse and onFailure pass getActivity() straight to Toast.makeText or ToastUtils. If the fragment has been detached by then, getActivity() returns null and Toast.makeText throws. ToastUtils probably does the same, but I still need to check it. Because Retrofit delivers these callbacks later on the main thread, this is a realistic path whenever someone leaves the screen while the network is slow.

For the first problem I will add a boolean field, isLoading, to the fragment. getContacts sets it to true right before enqueueing, and only inside the branch where the activity exists and the network is available. If there is no network, no request goes out and the flag stays false. Both onResponse and onFailure clear it as their first step, so every outcome, including a server error or an empty page, makes the next bottom scroll allowed again. The scroll condition then requires !isLoading next to the exact-match test. Another option is to keep the Call and check isExecuted, or to cancel it, but a plain flag is simpler. It also matches the guard BeCommentAndShareFragment and SystemMessageActivity are getting, so the three paged screens stay consistent. Retrofit on Android probably runs callbacks on the main thread, the same thread as the scroll listener, so the flag needs no synchronization.

For the second problem I will wrap each toast in a getActivity() != null check. In if/else chains I turn the bare else into else if (getActivity() != null) so the structure stays flat. In the friend request and unfollow success paths only the toast is guarded. The row updates (setSend, setFollow, adapter.setContacts, notifyItemChanged) still run as before, because they do not depend on the activity. The no-more-pages toast in the empty-page branch gets the same guard, while the isfirstPage branch that shows noFriendView is unchanged.

One edge case: getContacts replaces contacts with a new list before checking the network, and I am leaving that alone. The follow and unfollow calls do not touch isLoading, because they are not page loads and should not block scrolling. If a page request never calls back at all, the flag would stay set. Retrofit normally reports either a response or a failure, so I accept that.

A test should check that two bottom scroll events before any reply lead to exactly one getContects call, and that after onResponse, whether successful, empty or an error, and after onFailure, the next bottom scroll sends a new request. Without a network, a bottom scroll should leave isLoading false. Finally, calling each onResponse and onFailure with the fragment detached should not throw.